In the account-selection dialog, the view-model property that drives the loading indicator is named as if it controlled the list's visibility. It is true only while accounts are loading, so the name misleads anyone reading or wiring the layout. It should be named for what it means.

In SelectAccountDialogFragment the view model exposes isListVisible, a MediatorLiveData<Boolean>. It watches viewModel.state and is true only when the state is SelectAccountState.LoadingState. The generated binding already stores what it reads from this property in a local named loadingVisible, so the value's real meaning is loading. A reader who sees isListVisible would expect the opposite. I considered inverting the logic to match the old name, but the layout uses the value to show the loading indicator, so renaming to isLoadingVisible is the honest fix and keeps behaviour the same.

The rename has to reach every caller. The layout XML binding expression probably references viewModel.isListVisible and needs updating. The generated SelectAccountDialogBindingImpl then calls isLoadingVisible() instead of isListVisible(). I still need to check the rest of the project for stray references. A test should pin down that isLoadingVisible is true in LoadingState and false in other states, both for the initial value and after state changes.